The XML element wrapper classes for our web service APIs give the same kind of parameter different names from class to class. The type-instance parameter shows up as getSpecialistServicesResponse_1, type$Instance$, type$Instance or VIM$In$TypeInstance. Setter arguments show up as Return_1, plain$_Entry, xml$_Entry_elem or VIM$In$Value. These names reach IDE hints, generated docs and debugger views, so the wrappers read as inconsistent and some names are cryptic. All of these classes should use the same plain, readable parameter names. Behavior must not change.

In GetSpecialistServicesResponse, the set$TypeInstance method and the public constructor both take the wrapped complex type as getSpecialistServicesResponse_1. setReturn takes its GetSpecialistServicesResponse_Return argument as Return_1. Each of these only forwards the argument to _state.setTypeInstance, to the super constructor, or to TYPEINSTANCETYPE.get().setPropertyValue with the "_Return" key. The names carry no meaning, and sibling classes use yet other forms such as type$Instance$ and VIM$In$TypeInstance. It is unclear why they differ, but the result is an uneven public surface.

I settle on one convention across all these classes: typeInstance for the wrapped instance, value for property setters and value constructors, and state for the XmlElementState constructor. Leaving each class with its own naming style would keep the inconsistency, so every class has to follow the same rule. In this class the private XmlElementState constructor already uses state, so only the three members above need renaming. Java parameter names are not part of a method's signature, so callers, overload resolution and the "_Return" property key are unaffected. The only visible difference is in tools that read parameter names, such as reflection with -parameters or IDE hints.

The same renaming has to go through the sibling classes. These include GetSpecialistServices, ClusterMemberState_Roles, ClusterMemberState_LastUpdateTime and GetRecentAWRSnapshotInfoResponse_Return, plus probably many others. Whatever produces these wrappers probably needs checking so the convention holds when they are next updated. Tests should confirm that everything compiles and that existing serialization round-trips still pass. A check that no parameter names matching patterns like $Instance or _1 remain would keep the convention from drifting.